The date-filter dropdown's row views are looked up with findViewById and used as if they were guaranteed non-null. This likely breaks under stricter nullability. A missing view should fail right at the lookup, so the business-statistics screen builds and its date filter can be tested.

In DateFilterAdapter.getView, each row inflates item_datetime_filter and fetches tv_name, tv_start_time, tv_to, tv_end_time and iv_arrow. Four of these are assigned to explicitly typed non-null TextView or ImageView vals. nameTV takes whatever type findViewById<TextView> returns. If findViewById is seen as nullable, which is probably the case with current SDK nullability annotations, the typed assignments do not compile and nameTV becomes nullable. A layout without one of these ids would only fail later, somewhere less obvious.

I'll assert non-null with !! on all five lookups. The types then stay non-null and a missing id throws at the line that names it. Switching to safe calls would quietly hide a broken layout, and a view-binding rewrite is more than this fix needs. The rest of getView stays as it is. A test should open the statistics screen, pick a custom range, and check that tv_start_time and tv_end_time show the chosen dates.